When a resumed big-file receive finds its task states already report success, the queued finish segment carries only the schedule id. Downstream finishing work then has none of the task's details, such as file and transfer properties. The finish segment should carry the task's properties so completion can be handled properly.

In `ResumeBrokeReceive`, when `StatesManager.isSuccess(states)` is true, I build a bare `Segment` and set only `FINISH_FLAG` and the schedule id. I then hand it to `ReceiveBigdata.execute` with null client and checker. Whatever consumes that finish segment probably needs the task's metadata to close out the transfer. With only the schedule id, it has to look the task up again or fails for lack of it. The simplest fix is to call `setProperties(task)` on the finish segment. The segments built in the non-finished branch likely get their task data the same way, so the finish path would match them. The client and checker stay null.

I still need to check that `setProperties` exists on `Segment` and accepts this task type, and that it does not overwrite the finish flag or the schedule id. The consumer of finish segments in `ReceiveBigdata` should read these properties, and that may need changes elsewhere. A test should check that an already-successful task yields a finish segment with the flag set, the same schedule id, and the task's properties filled in.